The token provisioning request is hard to follow. Its class serves as the coroutine body itself, and the view model passes it a trailing null whose purpose is unclear. We want the request to read as an ordinary object that the view model starts in its scope, with behaviour unchanged, including cancellation when the view model is cleared.

Today `ProvisioningViewModel` hands `new TokenProvisioningRequest(this, str, null)` straight to `BuildersKt.launch` as the block. So the request class is itself the suspend body, and its constructor takes a third argument that is always null at this call site. This ties the request's shape to coroutine plumbing and hides what it actually does. I am reshaping it into a plain request built from the view model and the token string. It gets a suspending entry point that receives the continuation. The launch block becomes a lambda that ignores the scope and forwards the continuation.

Launching still happens in `viewModelScope` with the same context and start mode, and the continuation is passed through. That means clearing the view model should still cancel the work. The request class and any other places that construct it probably need a look. A test should check that the request runs once per call and is cancelled on `onCleared`.